Some calls in RenderDevice still point at old helper names that no longer fit what those helpers do. One is the script handler that takes a text plus a flag and updates the search result count. Another is the minimap redraw path. They should call the helpers under their current names so this file matches the rest of the codebase.

In RenderDevice, the script opcode handler pops a string and an int flag, treating 1 as enabled. It passes both to SceneData.setOption, then writes SearchResult.resultCount back onto the int stack. The "setOption" name hides that this call runs a search whose result count is read straight after. In the minimap drawing routine, ActiveDrawer.set makes ClientUtils.drawer active, and MinimapRegion.redraw draws the first layer. The layers after it are drawn in order, so later ones paint over earlier ones. Other classes are being renamed together, and ActorEntity's overrides are renamed the same way. So these call sites have to follow, and I point them at TileGrid.searchNames, ModeKind.applyViewport and ConnectionState.drawEntities.

The arguments stay the same, including the trailing dummy values 263556829, (byte) 0 and (byte) 2, and so does the order of the calls. Behaviour should therefore not change. I still need to confirm that each new target keeps the same parameter types. I also need to check that no caller still uses the old names. A useful test compiles the project, then checks that the search opcode pushes the result count and that the minimap layers draw in the same order.